The delegating wrapper has two forwarding bugs in its offset-view mode. The byte read `d` always passes offset 0 to the wrapped input, so data lands at the start of the caller's array instead of the requested position. The skip-style call `m` always passes `true` instead of the caller's flag. Both should pass the caller's arguments through unchanged.

The wrapper should also use the standard precondition, buffered-source and HTTP header types, and the app-state singleton in its new package and name. Until then the file no longer builds against the rest of the project.

In mode 15 the wrapper is a thin view over another p_2 that only checks, in its constructor, that the wrapped position is at least the given offset. Almost every override just casts `target` and forwards. Two do not forward correctly. `d(byte[], int, int, boolean)` hands the wrapped input a literal 0 in place of `i`, so a caller asking for bytes at some offset in its array gets them written at index 0, clobbering earlier data and leaving the intended region untouched. `m(int, boolean)` forwards `true` no matter what `z` is, so a caller that wants the non-default behaviour of that flag silently gets the other one. Both are plain argument mix-ups. I fix them by passing `i` and `z` through as the sibling methods already do, rather than adjusting callers.

The rest of the work is moving the file onto real library types. The offset check becomes Guava's `Preconditions.checkArgument`, which keeps the same shape of a boolean argument check. The mode 13 constructor takes an okio `BufferedSource`, and its null checks become the Kotlin `Intrinsics` calls. `readHeaders` returns okhttp's `Headers` built through `Headers.Builder`. The line read becomes `readUtf8LineStrict(this.value)`, and the colon search becomes `line.indexOf(':', 1)`. The old helper call also took a trailing 4 whose meaning is unclear, so I want to check that it really only searched from index 1. Header insertion goes through `Internal.addHeaderLenient`, not the builder's strict `add`. This matters because the parser deliberately stores lines under an empty name and keeps raw values, and strict validation would probably reject those.

`readHeaders` now declares `IOException` instead of `EOFException`. The strict line read can fail with more than end-of-stream, and `EOFException` is a subtype, so callers that catch the narrower type still need a look. They probably have to widen their catch or declaration.

The budget semantics stay the same. `value` is passed as the limit on each line, each line's length is subtracted, and nothing resets it. Repeated calls therefore keep drawing on what earlier calls left, as the existing comment says. The three parsing branches are also unchanged. A colon at index 1 or later splits name and value. A leading colon with no later one stores the rest under an empty name. A line with no colon is kept whole under an empty name. An empty line ends the loop.

`AppState` moves from `session` to `state` and its singleton is now `INSTANCE`. Every use here changes with it: the primary, secondary and extra file names, the `extraUploaded` flag, the NFC config lookup and the finish check that allows one failed index 5 upload. The indices 20 and 10 branches still just touch the instance. The `Validator` import moves to `v4`. Other files that use the old `AppState` name or the old header types have to move together, or the build breaks.

For tests, I would pin `d` by wrapping a fake p_2 and asserting it receives the caller's offset, and `m` by asserting the flag arrives unchanged for both `true` and `false`. For `readHeaders`, I would feed a buffer with a normal header, a line starting with a colon, and a line without a colon, then check the resulting names and values. The stated example is also worth a test: lines of 10 and 20 characters plus the blank end line should leave 262114 of a fresh 262144.